The launch-application call (zzg) in the cast internals cannot be built with a client or an application ID. It always passes a null client to its parent, and its app ID field is never set. So launching an app by ID with default options cannot work or be tested. It should take both, and launch the requested app without relaunching a running one.

Today zzg has only a protected no-arg constructor that calls super(null). Its private String a, which the doc comment says is used when launch runs with the options' flag set to false, is never assigned. Running it would probably pass a null app ID and a null client. I'll replace that constructor with a package-private one taking the CastApi zza, the GoogleApiClient and the app ID. It hands the client to super and stores the ID in a, which can now be final since nothing else writes it. The api argument isn't needed yet, but I'll keep it in the signature to match how sibling calls are built.

The test should construct zzg with a client and "app3", run it against a device, and check three things in order: the launch received "app3", the options' relaunchIfRunning is false, and the call itself is the result target. The existing not-connected case still needs to complete with 2001, so that call also gets the new constructor.